The bind-hospital screen, and the IPC play screen beside it, cast `viewModel` to their own ViewModel class every time they read LiveData or fetch the hospital list. This is noisy and easy to get wrong, and a wrong cast would only fail at runtime. Each activity already names its ViewModel type where it extends `BaseMvvmActivity`. The screen should use its ViewModel directly with that type, and behaviour should not change: loading, messages, paging and the list adapter all stay as they are.

Today `observeViewModel` casts `viewModel` to `BindTelreRexHospitalViewModel` before calling `getLoadingState`, `getMessageState` and `getTotalPagesData`. The adapter setup does the same for `getHospitalListData`. The call to `getMessageData` for the refresh layout already goes through `viewModel` without a cast, probably because it lives on the shared base ViewModel. The casts exist because the field is typed as something more general than the concrete ViewModel, even though the activity already passes its types as generic arguments to `BaseMvvmActivity`.

I plan to drop the casts and call the methods straight on `viewModel`. That only compiles if `BaseMvvmActivity` types the field by its ViewModel type parameter. So I still need to check the base class and its bounds, and make them match if they do not. A local typed variable in each method, or a helper getter, would also remove the repetition. But either one keeps a cast hidden somewhere. Letting the generic carry the type removes the cast for every subclass at once. `IpcPlayActivity` gets the same cleanup, including the nested `getManager().getQuality()` call, and other subclasses probably hold similar casts that can go too.

This is a compile-time refactor, and nothing about the observers should change. The refresh and load-more finishing on each message, the error toasts, `totalPages` staying 0 until a page request succeeds, and the adapter's item layout and binding id 14 all stay the same. A build of all subclasses is the main check. A quick manual pass should confirm that the list loads, pages and shows messages as it did before.